Confirming a temporary dish in the take-self ordering screen crashes when no area has been picked in the area combo box. Users should be able to add a temporary dish without choosing an area, and the order should not fail on that confirm.

When the user confirms a temporary product, the controller builds an order detail through createOrderDetailDataByTempProduct. It passes the trimmed name, the price as a BigDecimal, the area id read from comBoboxArea's selected item, the discount flag and the remark. If nothing is selected, getSelectedItem() returns null, and calling getId() on it throws a NullPointerException. The listener is never called, and the form never closes through tempProduct(false).

The smallest fix is to pass 0 as the area id when no item is selected. I could block confirmation until an area is chosen, but the area seems optional for a temporary dish, so a default fits better. I still need to check that createOrderDetailDataByTempProduct, and whatever uses the area id later, treats 0 as "no area" and not as a real area. A test should confirm with an empty selection and check that no exception is thrown and the detail gets area id 0. It should also check that a selected area still passes through its own id.